The home news-flash fragment still reports its analytics through the older tracking helpers, while the other home feed fragments (video, audio and the rest) are moving to one shared analytics package. It also logs failures through a helper whose name is unclear. The result is several parallel tracking entry points and inconsistent imports. This fragment should report the same events, with the same values, through the shared analytics entry point and the app's own logger, so that the old helpers can eventually be retired. What users see, and which events are sent, should not change.

Today this fragment imports its tracking helper and `MediaEventBuilder` from `com.ixratia.lib.track`. It calls `AdEventTracker.clickFlashComment` when a comment is clicked, `AdEventTracker.clickFlashUnFold` when an item's expansion state is toggled, and `AdEventTracker.pageMediaReadList(feedName, "page_home", true)` on the first visible hint. It logs exceptions from the partial rebind through `a_2.e`, a class whose name is unclear. Sibling fragments import similar helpers from yet other packages (`AdTracker`, `MediaEvent`, `core.tracking.AdEventTracker`), so the same concept lives under several names.

I'm pointing this fragment at `com.ixratia.analytics.SensorTracker` and `com.ixratia.analytics.MediaEventBuilder`, the same pair the other home fragments now use. Logging moves to `com.ixratia.app.widget.Logger`. I'm doing a straight import-and-call-site swap rather than wrapping the old helper or adding an adapter layer. The method names and arguments stay identical, so a thin shim would only keep the duplication alive. I still need to confirm that `SensorTracker` exposes `clickFlashComment`, `clickFlashUnFold` and `pageMediaReadList` with matching static signatures. I also need to confirm that the relocated `MediaEventBuilder` keeps the `setMedia_source`, `setMedia_event_value` and `setMedia_index_number` chain used in the comment-click routing. The same check applies to `Logger.e(String)`.

The surrounding control flow must stay exactly as it is. The expand toggle flips `templateMaterial.isOpen` before tracking. A failed `notifyItemChanged` with the "item_expand" payload is only logged, and the toggled state is kept. The page-view event is still guarded by `mPresenter != null`, `isVisibleToUser` and `!mPresenter.isPageTracked`, and `isPageTracked` is set afterward, so a hint that arrives before the presenter exists is still skipped. I'm not touching any of those conditions, only the callee names.

Any remaining references to the old packages in this file have to go, or the build will mix the two. Once every fragment is migrated, the old tracker classes can probably be deleted, but that needs a project-wide search first. A test should check that clicking comment and unfold fires the corresponding events with the same item id string. It should also check that the page event fires once per presenter with "page_home" and `true`, and that a forced rebind failure is logged without reverting `isOpen`.